An Oracle datetime format mask that contains a stray letter which starts no mask element is quietly accepted today: the letter is printed as a literal. Such an invalid mask should be rejected when the format object is built, so bad NLS settings show up instead of producing wrong dates.

Right now OraFormatMask.toJavaPattern turns any letter that starts no known mask element into a quoted literal in the SimpleDateFormat pattern. So a typo in NLS_DATE_FORMAT or NLS_TIMESTAMP_FORMAT yields a formatter that prints and parses garbage without complaint. I want toJavaPattern to throw a java.text.ParseException at the offending index instead. I choose a checked exception rather than an unchecked one so every caller has to decide what an invalid mask means. That means create, the OraDatetimeFormat constructor, and the public OraTIMESTAMPFormat, OraTIMESTAMPTZFormat and OraDATEFormat constructors all declare it. For this file that covers both the two-argument constructor and the one taking a TimeZone.

OracleNLSProvider's getters then wrap the ParseException in an IllegalStateException, because a session mask that does not parse is a configuration fault. Any other callers of these constructors probably need the same handling and still need a look. Tests should check that a mask with an unknown letter throws with the right error offset. They should also check that valid masks, and the null mask that defaults to DD-MON-RR, still work.